The Linear and AM/PM ixvalix tool tests are flaky and depend on the order in which JUnit happens to run them. The save test leaves lin1.dlin on the board, and the linear tool then offers to load it on every later login, so the other tests see different dialogs depending on what ran before. The AM/PM test also edits both curves too quickly and waits on a signal that may already be set from an earlier session. The tests should run in a fixed order and each step should wait for what a real user would wait for, so the suite passes reliably.

Right now the three tests in IxvalixToolsTest carry no ordering, so JUnit picks one. Each test opens a tool, signs in and ends with a release, but they are not independent. linearSaveUploadsTheDlinThatTheNextSessionDownloads saves lin1.dlin, and once that file is on the board, the linear tool downloads it and shows a "Load curve from file" prompt on every later session. linearEditWritesTapsAndTheReadBackFollows does not expect that prompt, so it only passes when it happens to run before the save test. Pretending the tests are independent does not hold up, so I fix the order explicitly: the save test runs first, then the linear edit, then AM/PM. I document in the class comment that the first test produces the file the later sessions load.

With the save test first, the board has no file when it opens the linear tool. The tool still starts a download and shows a wait dialog while it does. Clicking Save before that finishes probably races the download. I wait until the phase Interpolator exists and then until no MbDialogWait is left. That is the point where the tool is ready. With the order fixed, the linear edit test then always gets the "Load curve from file" prompt after signing in and must acknowledge it before looking up the phase curve.

The AM/PM test currently waits for MbPanAmPmPrec.defaultAmCp to become non-null as its sign that the first status arrived. That field is static, so after any earlier AM/PM session in the same JVM it is probably already set, and the wait proves nothing. What actually follows the first status is that both loaded curves get their tables written, the PM one last. Waiting until count("p11") is above zero tracks that observable effect on the board side. It also lets me drop the import of MbPanAmPmPrec.

The bigger problem is the two edits. The test presses the AM curve and then the PM curve back to back, then waits for both p0 and p11 counts to grow. The port 5000 queue keeps only the two newest writes. If the two presses come right behind the initial table writes, some writes can be dropped, and the combined wait may never be satisfied or may be satisfied by the wrong write. A user cannot click that fast. I considered simply sleeping between presses, but a fixed delay is both slow and still racy.

Instead I add a small helper, edit, that records the current count for a table, presses the curve, and waits until that count grows. Each edit is then confirmed at the board before the next one starts. That matches the pacing a user would have, and it keeps the queue from dropping anything. The linear test could use it too, but it already does the count, press and wait pattern for p360 by hand on a single curve, so I leave that alone.

After this, the tests should pin down a few things. The save test must produce lin1.dlin after a clean download. The linear edit must go through the load prompt and still see its p360 write and read-back. The AM/PM test must see each of the p0 and p11 writes individually before switching the channel and checking "oo17" and the flat CH23 curve. Whether later steps of that test also need pacing still needs a look.